The onActivityResult handler in GooglePlayGameServices names its Intent parameter "requestintent". That is misleading, because the Intent carries the result returned to the activity, not a request. It should use the conventional name so readers of the sign-in flow are not confused, with no change in behaviour.

Right now onActivityResult receives the returned Intent as "requestintent". It passes it to super.onActivityResult and, when requestCode equals RC_SIGN_IN, to Auth.GoogleSignInApi.getSignInResultFromIntent. The name suggests the Intent used to start the sign-in, but it is the result payload coming back. Anyone checking how the GoogleSignInResult is built could misread where the data comes from. Renaming it to "data" matches the framework's own signature and the common Android convention.

This is a pure rename inside one method. The parameter is a local binding, so callers and the override contract are unaffected. I need to update both uses: the super call and the getSignInResultFromIntent call. The rest of the method, including the isSuccess check and reading the signed-in account, stays as it is. No test should change its outcome. At most, an existing sign-in flow test should still pass with identical results.